The short-video "Following" page has a button that takes a user with no follows back to the Recommended page. A test covers this for a freshly opened main screen. It does not cover the case where the system rebuilds the main screen from saved state, which is when its pages come back from that state. I want a regression test for that path, so the button keeps switching the pager to Recommended after a restore.

The existing test `noFollowsLeadBackToRecommended` uses `loginToMain`, taps `rl_channel`, then `tab_focus`, and checks that `short_video_viewpager` is on item 1. It then taps `btn_to_recommend` and expects item 0. That only covers a freshly created activity. After a restore, the pager's fragments are probably reattached from the fragment manager's saved state rather than built anew by the adapter. Any wiring set up only when a page is first created, such as a listener or reference that lets the focus page drive the parent pager, could then be missing. That path is where a regression would hide.

I will add a sibling test, `noFollowsLeadBackToRecommendedAfterARestore`, and keep the assertions the same so both cases pin one behaviour. `loginToMain` presumably builds the activity for me, so I cannot use it here. Instead I call `login`, pause `ShadowChoreographer` so frame timing follows the test clock, and build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I let time pass, open the channel, and save state into a `Bundle`. Then I pause, stop and destroy that instance. A second instance goes through `create(state)`, `start`, `restoreInstanceState`, `postCreate(state)`, `resume` and `visible`, which is the real restore order. This needs imports for `Bundle`, `Robolectric`, `ActivityController` and `ShadowChoreographer`.

The test must show two things. First, after the restore, tapping `tab_focus` still lands on item 1. Second, `btn_to_recommend` on the restored page still moves the pager to item 0. The test should use the new `main`, not `before`, for everything after the restore.